The LanreVia fragment's injector is out of step with the rest of the games DI. It imports GamesComponent from the old app.games.di3 package. It writes the factory into a field named hiLoPresenterFactory, which belongs to another game. It should use the shared GamesComponent, with a LanreVia-specific factory type and field, as the other game injectors do.

LanreViaInjector.injectViewModel currently takes a GamesComponent.LanreViaComponent, imported from app.games.di3. It assigns that to owner.hiLoPresenterFactory, which looks like a copy-paste leftover from the HiLo game. The games DI is being consolidated onto com.melvorix.torsaria.di.GamesComponent. In that component the per-game factory types are named ...PresenterFactory, for example SantaPresenterFactory, OdysseyPresenterFactory and LuckyWheelPresenterFactory. So this injector has to switch its import and its parameter type to GamesComponent.LanreViaPresenterFactory. The store should also go into a field named for this game, lanreViaPresenterFactory. I could keep the hiLo field name to limit churn, but that keeps a misleading name on a LanreVia fragment.

The new field has to exist on LanreViaFragment, and every read of hiLoPresenterFactory inside the fragment probably needs to move to it. The doc comment still names hiLoPresenterFactory and should be updated to match. Whoever calls injectViewModel must now pass the new factory type, and that still needs a look. A test should check that after injection the fragment's lanreViaPresenterFactory is the exact instance passed in, and that it is set before the fragment first reads it.